The two adjust handles on the snip-two-same-side-corner rectangle sit in the wrong place. Each one uses its horizontal coordinate for its vertical position as well, so it floats inside the shape instead of sitting on the edge it controls. Dragging them should feel like it does in other editors: the adj1 handle on the top edge and the adj2 handle on the bottom edge.

Snip2SameRect builds two XYAdjustHandle objects that only adjust X: refX is adj1 or adj2, with minX 0.0 and maxX 50000.0. Both are constructed with the same value for x and y, tx2 for the first and bx1 for the second. That puts each handle on a diagonal point inside the shape instead of on the edge it controls. The first handle governs the top snips, so its y should be 0 (the top edge). The second governs the bottom snips, so its y should be h (the bottom edge). The x values are already correct.

The comment above the code says handle positions come from update(), so they read as zero until update() has run after w and h are set. Using h for the second handle follows the same pattern, and it means h must be current when the handles are built. That probably also needs a look at how handles are refreshed later. A test should set w and h, run update(), and check that the first handle is at (tx2, 0) and the second at (bx1, h).